The self-trading activity's call to SelfTradingNavHost no longer matches the nav host's parameter names. Its callbacks are still passed as onDownloadPdf, onOpenCopyTrading, onLaunchVerification and so on, so the activity does not build. It also still calls isSumSub() as a function and pending() directly on the verification status wrapper, and neither matches the current API. The activity should compile against the current nav host and verification types, and every callback should keep doing exactly what it does today: downloads, navigation, SumSub handling, notification settings and widget clicks.

Right now the activity builds SelfTradingNavHost with a long list of named lambdas. They handle PDF download, opening document upload, starting the copy-trading and self-trading activities with their transition animations, live chat, verification launch, the system notification settings, profile items, account verification, the verification provider flow, the SumSub personal-data flow, trading navigation and widget clicks. The nav host now exposes these under different names: downloadPdf, onDocumentTypeClicked, navigateToCopyTrading, navigateToSelfTrading, navigateToLiveChat, onVerify, onOpenNotificationDialog, navigateToProfileItem, navigateToProofOfAddress, navigateToUploadId, completePersonalData, onOpenTrading and onWidgetTitleClick. None of the old names resolve, so the call does not compile.

There are two type-level mismatches as well. AccountVerificationProvider exposes isSumSub as a property rather than a function. The second argument of the proof-of-address callback is a VerificationStatusWrapper, and pending() has to be called on its inner verificationStatus rather than on the wrapper. The copy-trading activity handles the same wrapper this way, checking provider.isSumSub first and then currentDocumentState.verificationStatus.pending(), so I follow that form.

I keep the call with named arguments and rename each one rather than switching to positional arguments. Several of these callbacks share the same shape, for example a plain lambda with no parameters. With positional arguments, a reordering in the nav host would compile cleanly and silently wire live chat to self-trading, or something similar. Named arguments turn any future rename into a compile error instead. I also don't want to put the old names back on the nav host as aliases. That would leave two vocabularies for the same callbacks, and the homeGraph parameters inside the nav host are being renamed in the same spirit.

The lambda bodies themselves do not change. In the proof-of-address callback the SumSub check still comes before the status check, so for SumSub the status is ignored and activityContentBlock9 runs in the activity's lifecycleScope. A pending status still goes to navigateToVerificationGraph, and the remaining case still starts AddressVerificationActivity. The upload-ID callback keeps its SumSub split without a status check and still launches activityContentBlock10. completePersonalData still launches activityContentBlock11 on the composition scope. The profile-item callback still sets showSumSubErrorDialog when navigateToProfileItem calls back. A few inline comments still mention the old names onAccountVerification and onNavigateTrading. They read a little stale afterwards, and they are worth a look.

A test should check the wiring itself, since a mapping mistake here compiles fine. Each nav host callback should trigger its intended action: copy trading records the analytics event before starting its intent, and onOpenTrading goes to TopLevelDestination.Trading. For proof of address, three cases need pinning down. A SumSub provider with a pending status must take the SumSub path. A non-SumSub provider with a pending status must reach the verification graph. A non-SumSub provider with any other status must start AddressVerificationActivity. For upload ID, a SumSub provider must take the SumSub path and anything else must go to the verification graph.